ReceiptPresenter still wires its receipt loading through an older reactive layer: its own observable and observer types, separate observe-on and do-on-subscribe operators, a different disposable container and main-thread scheduler, and an unclearly named helper for wrapping subscription failures. The sibling presenters are moving to the shared single-value primitives, so this presenter is left inconsistent with them. It should use the same shared types for the source, observer, operators, disposables, main-thread scheduler and failure wrapping. Its behaviour must stay the same: loading shows on subscribe, the result arrives on the main thread, and failures are reported as before.

Today `loadReceipt` takes the receipt stream from `u_2.s().w(receiptId)` and types it as `Observable2`, with `subscribeOn(Schedulers.COMPUTATION)` applied. It builds the chain by hand. A `SalesHistoryObserver` is wrapped in `ObserveOnOperator.ObserveOnObserver` on the main scheduler from `uithread.AndroidSchedulers`. That is wrapped again in `DoOnSubscribeOperator.DoOnSubscribeObserver` together with the `RefreshConsumer`, so loading shows as soon as the subscription starts. A `NullPointerException` passes straight through. Other throwables in the outer block are wrapped by `android.support.v4.media.a_2.a(e, "subscribeActual failed", e)`, a helper whose name says nothing about what it does. The later method uses an anonymous `Observer2`. The disposable and composite types come from the old `disposable` and `composite` packages.

The sibling presenters (SalesHistoryPresenter, PhoneLookupPresenter, LookupPresenter) are switching to the shared single-based set. That set includes `Result`, `DisposableSingleObserver`, `SingleObserveOn`, `SingleDoOnSubscribe`, `app.disposables.Disposables`, `app.disposable.Disposable`, `scheduler.android.AndroidSchedulers` and `ExceptionHelper.wrap`. I am doing the same here so that every presenter shares one vocabulary and the old operator package can eventually go.

I considered rewriting the manual construction as a fluent chain, since the later method already uses `.observeOn(...)`. I am keeping the explicit wrapping instead. The order matters: do-on-subscribe must sit outside observe-on, so that loading is set before anything hops to the main thread. The try/catch structure also fixes exactly which exceptions are rethrown as-is and which are wrapped. Swapping types one for one keeps those semantics and keeps this file aligned with its siblings. `ExceptionHelper.wrap` takes the same three arguments as the old helper. The import of `reactive.Result` goes away in favour of `result.Result`, which now types the source.

What else needs a look: the return type of `u_2.s().w(...)` after `subscribeOn` has to be the new `Result`, or the source assignment will not compile. `SalesHistoryObserver` and `RefreshConsumer` probably also need to extend or implement the new observer and consumer types. The anonymous observer in the second method keeps its `onNext` override, so the new base class must expose that method.

A test should pin down three things. The refresh consumer fires on subscribe. The result reaches the view through the main-thread scheduler. A `NullPointerException` thrown during subscribe is rethrown unchanged, while other failures in the outer block come back wrapped with the message "subscribeActual failed".